The window player's lyrics search has no test. When sysinfo enables lyrics search and says it should go to the sibling browser, which the device lacks, the player should show sysinfo's promotional text in a dialog. Choosing "go to page" should open the browser's store page. This path runs through the service's inline dialog callbacks, and that code is about to be reorganised. I want a test that exercises the real flow from a song link to the store intent, so any regression shows up at once instead of reaching users as a dead button.

In `WindowMusicService` the lyrics search is wired by `setupLyricsSearch()`. When the search goes to the browser, the service reads `getSearchLyricConfig().getPromotionalText()` from `SysInfoManager.loadSysInfo()`. If that text is not empty, it builds a confirm dialog through `DialogUtils.createConfirmDialog` with the `go_to_page` and `later` strings. The positive callback minimises the player, takes `getBrowserPlayStoreUrl()`, falls back to a fixed browser store address when that is empty, and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` through `startActivityChecked`. It also sends a trace event with "ok". The negative callback only traces "cancel". If the text is empty, the player just minimises.

All of this lives in inline lambdas inside a very long service, along with the search field's focus listener. I am about to move these lambdas into separate named classes. Nothing currently checks that the dialog still shows the right text or that "go to page" still launches the store. So I want a test in `MixerBoxMusicPlayerServiceTest` that drives the behaviour end to end and stays the same across the move.

The test follows the existing tests in this class. It starts `MainPage` through `StartHost`, sends a song link through `onNewIntent`, and waits for player state 1 to reach `windowPlayerController.service`. For the config, I turn the stored `Sysinfo` into a Gson JSON tree, set `isSearchLyricsEnabled` and a `searchLyricConfig` with `mbBrowser` true and a known promotional text, then save it back. I go through JSON rather than setters because those property names are what the server sends. This keeps the test close to real configuration, and it probably avoids adding setters just for tests. The stored sysinfo presumably has no browser store URL, so the test should see the fallback address. That is worth asserting, because the fallback is the one branch of that expression the test reaches.

One edge case changes the click sequence. Under Robolectric the overlay permission is missing, so the player first shows a hint dialog. I dismiss it with its negative button, since "later" should still go on to the search. Only after that does the promotional offer appear. I idle the main looper after each click so that posted work runs before I read `ShadowAlertDialog.getLatestAlertDialog()`. I also clear the application's started activities before clicking, so the intent I read afterwards comes from the dialog and not from earlier startup.

The test needs to pin down the following. The `lyricsSectionContainer` is `VISIBLE` once the song plays with lyrics enabled. The offer dialog's message is exactly the promotional text from sysinfo. The positive button starts an activity whose action is `ACTION_VIEW` and whose data string is the browser's store page. The empty-text branch and the trace events are not covered here; they could get their own test later if needed.

The test needs imports for `AlertDialog`, `DialogInterface`, `View`, `ShadowAlertDialog`, the Gson types, `Sysinfo` and `SysInfoManager`. The class comment should also mention the lyrics search. On the service side, the dialog callbacks and the focus listener move to named classes, and the unused `InputMethodManager` import goes away with them. The test should pass unchanged before and after that move.